When a project is saved without a title, it should get the default project name. Today it comes out the other way round. A blank title gets replaced by an empty name, and a typed title is thrown away for the default. The folder handling after save is also inverted. A blank folder name goes down the local-folder path, and a real folder name skips it. Saving should honor what the user entered.

In the save flow, the title check calls createProject with the default name whenever !UrlUtils.isBlank(title) holds. That means a non-blank title gets swapped for getDefaultProjectName(), and a blank title passes straight through as the name. handleSaveResult has the same flipped negation. It calls showProjectResult when folderToFetch is not blank, and it calls createWithLocalName with a blank folder name otherwise. Both problems come from a stray negation. The fix is to drop the "!" in both places, so the blank case gets the default name and just shows the result. I'd rather not rewrite these as if/else blocks; the small change keeps the edit minimal.

isBlank probably treats null and whitespace-only strings as blank, but I still need to check that. Tests should cover the following. An empty title gives a project named with the default. A typed title is kept. A null or blank folderName leads to showProjectResult. A real folderName leads to createWithLocalName with that folder.